The request class that queries an order's payment status is named ChannelRequest. That name says nothing about what it does, and it is easy to confuse with channel-related code. It should carry a name that reflects order checking, and the view-model tests should use the renamed class.

ChannelRequest extends BaseViewModel<CheckOrderBean>. Its doc comment says it queries an order's payment status and hands the result to a CallBack, and it holds the orderNo and the callBack. The name points to "channel", not to order checking. Anyone reading call sites, such as the send() helper in BaseViewModelTest, has to open the class to learn what it is for. I am renaming it to CheckOrderRequest so it pairs with CheckOrderBean. The fields and the base class stay as they are, so this is only a rename. I am not adding a deprecated alias under the old name, because that would keep the confusing name alive.

The test only needs its import and the return type and construction in send() updated. It should still set the order number "ORD-1" and attach a CallBack<CheckOrderBean>. Every other reference to ChannelRequest in the project, including any reflection or configuration lookups by string, still needs checking. The existing tests should pass unchanged apart from the type name.